The SM2 multiply-add operation with a key index only works for the indices it already accepts. It cannot use the sign key of index 3 in the RSA/SM2 key family. Callers want K·G computed from that stored sign key, and the result should match the public key the device returns for index 3.

Right now sm2MultAdd with an index is checked only for refusal: index 99 has to be rejected. I don't think anything ties an accepted index to the right stored private scalar. The new requirement is that index 3, the sign key of the RSA/SM2 family, resolves to that family's stored SM2 key. Multiplying the generator by it should then give exactly the public key that getSM2PublicKey(3, 1) reports. I still need to check how the implementation looks up the scalar for an index. The likely cause is that it either rejects 3 or reads from the wrong key store, so the lookup has to be fixed there rather than worked around in the test.

The test generates an SM2 key pair at index 3 with generateSM2KeyPair(3, 1, 256), then calls sm2MultAdd(3, pub(g), null) and compares the encoding to the fetched public key. Passing null as the second point also pins down that a missing addend means a plain multiplication. The existing refusal of index 99 has to keep holding.